Across the app, findViewById results are still cast explicitly, even though the method is generic and infers the target type, and the data store map is used as a raw Map. This leaves redundant-cast and unchecked warnings. The cleanup should remove that noise without changing behaviour.

In SightingDeadActivity's onCreate, the ListView and the Toolbar are both fetched with findViewById and an explicit cast. With the current support libraries, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant and only add lint noise. I drop the casts and keep the declared types ListView and Toolbar. The inferred type then does the same job, so a view of the wrong type would still fail with a ClassCastException, and a missing toolbar would still return null. The existing comment about getSupportActionBar stays true, and the layout, adapter and action-bar calls stay the same.

The same cleanup applies to every activity, adapter and info window, not just this one. Where SightingDataStore.getDataStore() is used, I type the map as Map<Integer, String> so the String casts can go as well. I keep casts that sit inline inside an expression, such as ((TextView) findViewById(...)).setText, because nothing there gives a target type to infer from. No test pins new behaviour. A compile without warnings, plus a quick check that each screen still inflates, is enough.